Upgrading the database from version 52 to 53 can silently wipe every saved book. If copying rows from the old Book table into the new one fails for any reason, the error is swallowed, the old table is dropped anyway, and the user ends up with an empty library. A failed copy should instead abort the whole migration so the existing data is left untouched. The comments describing the failure behaviour should be brought in line with this.

Right now migrate creates Book_temp, then runs the INSERT … SELECT from `Book` inside a try whose catch block is empty. Any failure there, such as a column missing from the old schema or a mismatch between the column list and the SELECT list, is swallowed. Execution then continues: shareURL is nulled on the empty temp table, `Book` is dropped, and the temp table is renamed into place. Because Room runs migrate in a transaction and only rolls back when an exception escapes, all of that commits and the books are gone. The file's own comments document this data loss as the expected outcome.

The simplest fix that keeps the structure is to rethrow inside the catch. The exception then leaves migrate, Room rolls back every step including the CREATE TABLE, and `Book` survives intact. I could remove the try entirely, but rethrowing keeps the spot obvious if logging is wanted later. Either way the effect is the same. I also need to rewrite three comments: the class Javadoc should no longer cite the copy as the example of a caught exception, the copy comment should say the migration rolls back, and the drop comment should say the drop happens only after a successful copy. A migration test should seed a version-52 database whose `Book` lacks a copied column. It should assert that the migration throws and that the original rows are still present. A normal run should still copy the rows and leave shareURL NULL.